The time-based log file handler rolls over and ages out files at the wrong points. Its full-file check and its age cutoff both read the wrong schema limits. It also no longer matches the renamed rollover check on the shared handler interface. Retention should follow the configured size and age.

Right now `isActiveFileFull` adds `schema.bufferSize` to the active file's length and compares the sum with `schema.maxFileCount`. That compares bytes against a number of files, so rollover probably triggers almost immediately. The age cutoff has a similar mix-up: it computes `System.currentTimeMillis() - schema.maxFileSize`, treating a byte size as milliseconds. Both are simply the wrong fields. The fix is to compare against `maxFileSize` and subtract `maxFileAge`. The `>=` bound, the null guard on `activeFile`, and the rule that the later of the two cutoffs wins all stay as they are.

The handler interface now calls this check `isRolloverNeeded`, so the override takes that name. Any remaining callers of `isActiveFileFull` still need a look.

Tests should check these cases:
- With no active file, the check returns false.
- When length plus buffer equals `maxFileSize`, it returns true; one byte less returns false.
- When the directory limit is earlier, the returned cutoff is now minus `maxFileAge`.